In the full-screen photo viewer, a shop photo that fails to load (for example, one missing from the server) leaves the viewer unable to be closed by tapping. The user gets stuck on a blank screen. A tap should close the viewer whether or not the image loads.

Pictureshow shows the photo inside the imageswitch view. It probably wires its tap-to-close handling only once the image has loaded, or onto something that is set up only on success. When the load fails, nothing reacts to the tap. I need to look at where the close handling is attached. The fix should make dismissal independent of the load result, so it is in place as soon as the switcher has its child view. I prefer that to adding a separate handler on the error path, which would leave the same gap during slow loads and would duplicate the logic.

The test opens Pictureshow with sign "one" and a url pointing at a file that does not exist. It waits until the switcher has a child, then sends a raw ACTION_DOWN and ACTION_UP at the same point. It asserts that the activity is finishing. I use dispatched touch events rather than performClick, since the close handling is probably touch- or gesture-driven rather than a plain click listener.